Several model classes, including ModelApplicationData, ModelUserData, ModelNetworkAndConnectionData and ModelLocationData, each carry their own private copy of the same null-tolerant, case-insensitive string comparison used by their isEqual methods. Keeping identical copies in sync is error-prone, and one copy is already written differently from the others. There should be a single shared comparison that every model uses. Equality results, including how null fields match, must stay exactly as they are today.

Right now ModelApplicationData.isEqual compares its string fields through a private static equalsIgnoreCase. That helper returns true when both values are null, false when only one is null, and otherwise checks compareToIgnoreCase(b) == 0. The fields covered are package name, package version, comparable package version, SDK version, comparable SDK version and token. The package id and the install and update times are compared with ==. The same helper is pasted into the other ModelApplicationData variant, both ModelUserData variants, both ModelNetworkAndConnectionData variants and ModelLocationData. One network copy spells it as "if either is null, return a == b", which behaves the same but reads differently. Duplication like this is how the copies could drift apart.

My plan is to make every isEqual call UtilsGeneral.equalsIgnoreCase and delete the private copies. I am not keeping per-class helpers, and I am not switching to String.equalsIgnoreCase at each call site, because that would put the null checks back inline everywhere. UtilsGeneral already looks like the shared utility home, but I still need to confirm that it defines equalsIgnoreCase with exactly these semantics and that it is reachable from each package. Every file that drops its helper has to change together, or it will fail to compile. Tests should pin down the null cases: null with null is equal, null with a value is not, and a value with null is not and does not throw. They should also confirm that strings differing only in case compare equal and that different strings do not.